When creating the site resource provisioning target, a failure to look up the compute site's resource agent URLs is written out as an error, but the command then goes on and reports success without creating anything useful. It should fail instead. Also, the "Creating entity" and "Successfully created entity" messages print the entity type twice rather than the type and the target name, so users cannot tell which target was created.

Right now the SQLException from getComputeSiteResourceAgents is caught, writeError is called, and execution falls through with agentUrls still empty. The comment above the lookup even says the method then returns success further down without creating anything. That is misleading to callers: an infrastructure failure looks like a successful run. I want the catch block to return the same failure code the rest of the command already uses for errors, {4, 2}, so the lookup failure is reported consistently with the later failures, and I'll reword the comment so it says the error is written and the command fails. The null-or-empty branch that falls back to emdUrl is a separate case and stays as it is.

The two writeOutput calls concatenate entity.getType() with itself, which is plainly a typo. targetName is already in scope and is the natural identifier, so I'll use it rather than digging for a name off the entity. A test should make the resource agent lookup throw SQLException and assert that {4, 2} comes back with no entity created, and check that the success message contains the target name.